When General.IsContectNet is false, the offline canned reply in GetZcConnection has no name for the record set, such as the week label "第一周". The screen that shows this data offline therefore has no title to display. The canned reply should carry that name the same way a real server reply would, so offline testing matches online behaviour.

When there is no network, GetZcConnection builds a fixed string in _rev. The string holds success, msg and a records array of six id/content/state entries. It is sent through mhandler with msg.what set to 2, exactly like a network reply. The consumer probably now reads a name field for the heading, the week label. If the canned string lacks that field, offline runs either show nothing or behave differently from online runs. The simplest fix is to add name:第一周 to the canned string and leave the records unchanged. That keeps the offline path matching the server's reply shape. I won't special-case the missing field in the parser.

This goes with the similar change in GzrzAddConnection, which adds addId:1 to its canned add reply. Whatever parser reads this string needs a look to confirm it pulls out name from this loose, unquoted format. A test should feed this canned reply through the handler and check that name comes back as 第一周 and that all six records are still parsed.